The component adapters' bind methods signal bad block data by throwing a checked exception from the network kit, `bx0`. That name says nothing about the failure. Binding failures should use a clearly named data-exception type owned by the widget component package, used the same way by every adapter and caller.

Right now `bind` in `SingleBlockAdapter` throws `bx0` for three cases: a null class, a null converted block, and null resolved data. `ListDataAdapter` adds a fourth case, an empty list. `HorizontalScrollAdapter` overrides `bind` and still declares `bx0`. It calls super first and reverses the list in place for right-to-left layouts. The parallel `BaseSingleRowAdapter`/`BaseListAdapter` pair follows the same pattern through `bindData`. Callers such as `ProductTimeAndFluxAdapter` and the factory catch `bx0` by name.

I'll use `IllegalDataException` from the component base package throughout. Because this is a checked exception, every override's throws clause, every throw site and every catch site has to switch at once. If I only added a subclass, some overrides would declare the old type and the catches would keep leaking the unclear name. In this file I drop the `bx0` import and change the override signature. The reversal logic stays as it is.

Tests should check two things. An empty or null response should still surface as the new exception through `HorizontalScrollAdapter.bind`. Callers should still log the failure and skip the adapter.